The edit activities pass raw integers to Android APIs: -1 for the result code when finishing and 13 for the RelativeLayout centring rule. Readers need comments to decode them, and the comments can drift from the code. Replace these magic numbers with the framework's named constants across the editors so the intent is clear and needs no decoding comment.

Edit_Breast_Activity finishes with setResult(-1, ...) and sizes its main and pick layouts with layoutParams.addRule(13). Each call has a comment explaining that -1 is RESULT_OK, which Edit_Activity checks, and that 13 is CENTER_IN_PARENT. Because the code uses bare literals, those comments are the only thing that tells a reader what the code does. Switching to RESULT_OK and RelativeLayout.CENTER_IN_PARENT keeps the same values. The behaviour stays identical, but the code now documents itself. I keep the parts of the comments that still carry information: the intent carries no data, the image travels through SharedImage.bitmap, and both layouts share the fitted bitmap's size so that view coordinates match pixels. I drop only the lines that decode the numbers.

The same pattern runs through the other editors, and I handle them in the same pass. Edit_Manual_Activity and Hip_Edit_Activity use these same literals. Edit_SixPack_Activity also passes -1 and 0 to layout and list APIs. StickerAdapter passes 0 and 8 to setVisibility. There is no behaviour to test, since the values are equal. A build plus a quick check that each editor still returns its image and centres its layouts is enough.